The "all orders" list in the buy section parses its order JSON with a bean class that lives in the order-management package, and its adapters use that same type. The purchase screens should instead use the purchase model that belongs with the shared beans. This keeps purchase code from depending on the order-management UI package.

Right now AllFragment turns its JSON string into an OrderManagerBean with Gson and passes the detail list to AllOrderAdapter. AllOrderAdapter and SellAdapter also type their lists as OrderManagerBean.DetailBean. The class comment describes each detail entry as name, time, company, id, money and type, all strings. So BuyAllBean.DetailBean probably needs those same string fields, and the getters the adapters call should still resolve. I still need to check that. AllFragment passes its detail list to AllOrderAdapter, so the types have to move together or the list will not be assignable.

I am changing the imports and declared types and leaving the parsing and click logic alone. Keeping the field names matching the JSON keys matters, because Gson maps by name and a mismatch would leave nulls. A test should parse the sample JSON into BuyAllBean and check the detail count and the fields. It should include the two entries that share id 25700, since AllOrderAdapter builds its time map with Long.parseLong on each id. It should also check that the type at a tapped position matches the entry shown.